When a level starts or restarts, the camera does not follow the player's organism (the fruit). It seems to lock onto an object that does not yet exist or is out of date. The camera should follow the organism the level actually plays with, from the first frame of each level.

In initLevel a new LevelManager is built from ocean, lives are reset, and then the camera target is set from levelManager.getOrganism() before levelManager.start() runs. The comment does not say whether start is what makes the fruit. If start is what makes the fruit, getOrganism() at that point probably returns null or a placeholder that start later replaces. The cameraHelper then keeps a reference to something that is not the live organism. The doc comment already says the target has to be set after the manager exists, but it leaves out that the manager must also have been started.

The simplest fix is to reorder: call start() first, then set the target. I could instead have LevelManager push the organism to the camera itself, but that couples it to Global.cameraHelper, and the order dependency stays local this way. I'll update the comment to state the rule. A test should check that after initLevel the camera target is the same object getOrganism() returns, and that it is not null.